When someone opens the app with a product share command on the clipboard, it should open that product only for the buyer it is meant for. Today's test checks only the sharer. It should also prove that a buyer who is not verified does not get the product opened and keeps the command untouched.

Right now the test logs in as 13800000003, copies the share command for the 复古仿古砖 tile, then launches MainActivity as that same sharer. It asserts that nothing starts and that the clipboard still holds the command. After that it logs in as 13800000002 and checks the product opens. The case where another user who is not verified (13800000001, probably an unverified buyer in the fixtures) launches the app is not covered. So a regression could open the product for them, or clear the clipboard for them, without any test noticing.

I want to extend the test without duplicating it. I will loop the launch-and-assert block over both mobiles, logging in as each one first. Both must see no started activity, and both must leave the clipboard text equal to the command so the intended buyer can still use it later. Keeping the 13800000002 step last checks that the earlier launches did not use up the command. I am renaming the test to match what it now covers.